The traffic light dialog can fail while it is being built. When no image can be found for the chosen light, for example because the bundle name it looks in is blank, the dialog throws a null pointer error instead of opening. The dialog should still open and show the right status text, description and colour for green, orange or red, just without a picture. A missing icon should never stop the user from seeing the calibration result.

The dialog picks a state from the error value: green when it is at or below greenThreshold, orange when it is above that and at or below orangeThreshold, and red otherwise. A set count lets the earlier branches fall through to red. Each branch asks AbstractUIPlugin.imageDescriptorFromPlugin for a descriptor, using keys[3] as the bundle and one of keys[0], keys[1] or keys[2] as the path, and calls createImage on the result straight away. The keys table is built by decode and its contents are unclear to me. I leave them as they are. imageDescriptorFromPlugin returns null when it cannot resolve the bundle or the path, and a blank bundle name is one such case. The chained call then dereferences null, and the dialog area is never finished.

I prefer one small private static helper that takes the descriptor and returns null when it is null, and otherwise returns descriptor.createImage(). All three branches then call the helper. Guarding each call site inline would repeat the same check three times. Changing the keys or the lookup is not what this is about. The description, status and status2 foreground colour still get set the same way in each branch, so only the image can be missing. That needs an ImageDescriptor import.

Whatever later receives image has to cope with null. Label.setImage accepts null, but any dispose or size code that uses the image probably needs a null check, and I still need to look at it. A test should build the dialog with a descriptor lookup that yields null for each of the three states. It should confirm that no exception is thrown, that the status text and colour still match the threshold, and that a resolvable descriptor still produces an image.